The coverage-probe setup in the reset-password injector and many other classes calls `e_2.a` in package `org.b.a.a.a`, an unclear name that the JaCoCo offline agent runtime does not provide. These classes should get their probes from the JaCoCo runtime, so they load and report coverage.

Each `$jacocoInit` lazily fills its probe array on first use. It calls `e_2.a` with the class id, the slash-separated class name and the probe count, which is 35 for `ResetPasswordCNActivity_MembersInjector`. The call takes the same three arguments and returns the same `boolean[]` as `Offline.getProbes` in `org.jacoco.agent.rt.internal`. I can point the calls straight at that entry point and keep the id, name and count unchanged. One alternative the code suggests is a small `e_2` shim that delegates to the runtime. I'm rejecting it because it keeps an unclear name around and adds a layer that could drift from the real runtime.

The swap has to happen everywhere, both in the import form and the fully qualified form. That covers the view-binding click listeners, the modules, the extension classes and others, because any leftover reference stops its class from resolving. The agent runtime probably has to be on the classpath, and the build setup still needs a look. A test should load one of these classes and call `$jacocoInit` twice. It should check that the array length matches the declared count and that the second call returns the cached instance.